The diagnosis list callbacks are typed against a scattered set of app-local helpers for the lambda base class, the no-argument callback interface, the unit return value and the null check. The same idea is imported from different packages in different files (app.functions, app.function, functions), and one class already mixes the Kotlin Lambda base with a local interface. The callbacks should use the standard Kotlin runtime types throughout, so they match whatever the activities expect and the code compiles against one consistent set of types. Row-building behaviour must not change.

Today DiagnosisOptionAction extends LambdaImpl, implements BlockAction and returns UnitValue.INSTANCE from invoke. invoke calls showOptionPicker on every branch of its switch, and showOptionPicker does the real work. For kind 0 it adds the notes row with a ShareTask built from the region captured at that moment. For kind 1 it adds the clinic row and chains to kind 0. For kind 2 it adds the dentist row and chains to kind 1. Any other kind adds the patient row and chains to kind 2. Before each row is added, the fetched string goes through NullChecks.checkExpression.

The real problem is that these helper types are not one shared set. This file imports BlockAction from app.functions. UnitSupplier imports it from app.function. DiagnosisDeleteTask imports it from a bare functions package and already extends kotlin.jvm.internal.Lambda. DiagnosisIssueBuilder keeps a BlockAction callback field but receives a DiagnosisDeleteTask. With the interfaces spread over several packages, these assignments probably do not line up, and it is hard to tell which type any caller actually expects.

I could pick one of the local packages and point everything at it. But that keeps an extra layer that only mirrors the Kotlin runtime. Moving straight to Lambda, Function0, Unit and Intrinsics gives every callback the same supertype. It also matches the Lambda base DiagnosisDeleteTask already uses. So here the base becomes Lambda, the interface Function0, the return Unit.INSTANCE, and each null check becomes Intrinsics.checkNotNullExpressionValue. The one trap is argument order. checkExpression takes the expression text first and the value second, while checkNotNullExpressionValue takes the value first and the text second. Keeping the old order would pass the label string as the value and the real string as the message, so every call needs the swap. The comment in invoke that mentions UnitValue should now say Unit.INSTANCE.

Everything else in the chain stays as it is. The kinds, the string resources, the values read from AppState, the getReportData calls and the ShareTask arguments keep their current form. The region is still read into a local before the ShareTask is built. The sibling files need the same swap. UnitSupplier changes its base, interface and return value. DiagnosisDeleteTask drops its local interface, and its ListHolder state becomes Ref.ObjectRef, read through element. DiagnosisIssueBuilder's callback field becomes a Function0. The list helpers move to the CollectionsKt equivalents (toList, sorted, firstOrNull), and firstOrNull has to keep giving null for an empty list, as the delete chain relies on. I still need to check that DiagnosisEditActivity.addSimpleRow and addRow, and DiagnosisActivity.addIssueSection, take a type that Function0 implementations satisfy. I also need to check every other file that imports the old helpers.

A test should start a DiagnosisOptionAction at kind 3 and check the rows come out in order: patient, dentist, clinic, then notes with a ShareTask. It should confirm that invoke returns Unit.INSTANCE by identity. It should check that a null from getString throws, and that the message includes the "getString(R.string.…)" text, which proves the arguments are in the right order. It should also check that changing AppState.region after the notes row is built does not affect the captured ShareTask.